ChatMessage no longer builds after the session and stream model classes were reworked. It still calls accessors that those classes no longer provide. Chat messages need the sender's picture again, and host-profile lookup needs to work again.

ChatMessage builds its outgoing message map from the UserSession, and the "imageUrl" entry reads userSession.getImageUrl(). hostProfileOf(StreamEntity) returns the post's getUser(), falling back to ServerConfiguration's getGuestProfile() when there is no entity or post. The same rework is spreading through other classes too. EditProfileActivity now reads getPicture(), which suggests the session exposes the picture under that name and that getImageUrl is gone. I'll switch the image entry to getPicture(), and hostProfileOf to getPost().getAuthor() with getPrimaryMember() as the fallback.

The fallback change is more than a rename. Guest profile and primary member may mean different things, so I need to look at what getPrimaryMember returns and whether chat still shows a sensible host when the post is missing. The null checks on the entity and post stay as they are. A test should check that the map's "imageUrl" matches the session picture. It should also check that hostProfileOf returns the author when a post exists and the configured fallback when the entity is null.